The card list and card edit actions still use the app-local bank card model. Bank cards should be represented by the shared core model so there is a single card type across modules. The selection and edit flows must keep working with the shared model's field names.

Right now CardListHideAction imports the app-local BankCard. When tapped, it copies item.cardId into owner.activity.selectedCardId. It then calls refreshSelectedCard and hides i_card_list_view. The comment in the handler says the id has to be set before the refresh so the refresh reads the new card. The shared core.base.model.BankCard names its identifier id, not cardId, and its bank code bank, not bankValue. So switching the import alone would not compile. Each field read has to be renamed as well. I'll point the import at the core model and read item.id, keeping the same order of steps.

UserCardEditAction needs the same change. It should use item.id and item.bank. Other code that builds or reads the old model, such as the adapter that creates these actions, probably needs updating too, and I still need to check. Once nothing refers to the app-local class, it can probably be removed. A test should check that tapping a card sets selectedCardId to that card's id before refreshSelectedCard runs, and that the list view ends up GONE.